The mapping that turns a list of SdkFittingInfo entries into an LDS FittingInfo no longer compiles: the LDS library's FittingInfo now takes each per-kind list under a "...Table" parameter name. The conversion needs to build FittingInfo again, still passing every kind.

The function toLdsFittingInfo in this file groups SDK fitting entries into eight per-kind lists. These are the clarity, comfort, directionality, feedback canceller, shock control and wind noise canceller configurations, plus the xDom equalizer steps and situation deltas. It then passes all eight to FittingInfo as named arguments. The library's FittingInfo probably renamed its constructor parameters to clarityConfigurationTable, xDomEqualizerStepTable and so on, so the old names no longer resolve. The only fix needed is to point each argument at the new name. I keep the local variables and the grouping logic as they are. Every kind is still passed, and a kind with no input entries still arrives as an empty list, as the existing comment says.

I could switch to positional arguments, but that would hide mismatches if the parameter order ever differs. The same library update also renames LDSProvider's parameters to context and sharedPreferences, so LdsManager has to change as well. A test should confirm that each kind lands in its matching table and that missing kinds come through as empty lists.